In the alignment mains, building the positional EAF token list trims leading and trailing underscores from each token with the same two regex replacements written out three times per iteration. This is hard to read and easy to let drift. Compute it once per token, with identical output.

Right now, inside the loop over eafTok, the expression eafTok.get(x).replaceAll("_$", "").replaceAll("^_", "") appears three times. It appears once for the contains("_") check, once for split("_"), and once in the else branch that appends the "_" + x suffix. Each use recomputes two regex replacements on the same string. Worse, the three copies have to stay identical by hand. MainLineAlign already has a spacing difference between copies ("^_","" versus "^_", ""). That one is harmless, but it shows how a real divergence could slip in.

I'll assign the trimmed value to a local, trimmed, at the top of each iteration and use it in all three places. I'm not moving this into a shared helper in WriterFunctions, because MainLineAlignNewJune extends WriterFunctionsNew and a helper would widen the change. The behaviour must stay the same. Split parts still get tt + "_" + x, and tokens without underscores get a single entry. A token like "_a_b_" still yields "a_x" and "b_x". The same edit applies in MainNoDIAC, TestNewAlign3, MainTripleManAlign, MainLineAlignNewJune and MainLineAlign. A test should compare eafCTok before and after for tokens with leading, trailing, internal or no underscores.